The small callback class that handles window-inset padding for the intro screen, the main screen and the default case also implements a pile of unrelated interfaces with unclear names. These cover purchase and initialization events, tint clearing, reset and enabled hooks, and it carries an unused path-error helper. Its inset callback works on opaque local inset types rather than AndroidX's, so it cannot be handed straight to the standard AndroidX inset listener API. I want it to be a plain AndroidX window-insets listener that pads views exactly as today, with the unrelated roles dropped.

Right now `Assertions` is a byte-keyed dispatcher. One class implements `qp2`, `rp2`, `om4`, `p4`, `pl4`, `g36`, `f3`, `v75` and `al5`, and it switches on `kind` wherever behaviour differs. Most of those methods do nothing useful. `onEvent`, `onInitialized` and `onReset` only read `MainActivity.isActive` or are empty. `isEnabled` returns false. `clearTint` and `clearDrawableTint` just clear a colour filter. `onItemsUpdated` forwards a purchase list to `MainActivity.handlePurchases`. The one piece that matters for layout is `applyInsets`, which takes and returns `wm7` and reads per-side values off `q33` fields `a`, `b`, `c` and `d`. That unclear shape is why the class can't be passed to AndroidX's inset plumbing directly. The neighbouring dispatchers, `ActionDispatcher` and `CallbackAdapter2`, are being pruned of their extra roles the same way, so this class should follow.

The plan is to make the class implement `androidx.core.view.OnApplyWindowInsetsListener` and keep `p4`, because its other overridden method still depends on it. The inset method becomes `onApplyWindowInsets(View, WindowInsetsCompat)`. Each `insets.a.i(mask)` becomes `insets.getInsets(mask)`, which returns `androidx.core.graphics.Insets`. The field mapping is left for `a`, top for `b`, right for `c` and bottom for `d`. The type masks stay as the same raw ints: 647, 2, 519, 128 and 32. That keeps the padding behaviour identical without me re-deriving which named types they are. `wm7.b` maps to `WindowInsetsCompat.CONSUMED`. I'm not wrapping the AndroidX type inside the old `wm7` interface, because that keeps the opaque type alive for no gain.

The three branches need care. Kind 12 pads all four sides from mask 647 and consumes the insets. Kind 26 reads mask 2 and only calls `setPadding` when left, right or bottom differ, while preserving the existing top padding. It returns the incoming insets, not the consumed constant, so children still see them; I have to keep that pass-through. The default branch zeroes the left padding. Top and right take the larger of masks 519 and 128, and bottom also takes mask 32 into account. Then it consumes. Kind 12 assigns `IntroActivity.FEATURE_ITEMS` to an unused local; that field is probably being renamed to `FEATURE_ITEMS_V2`, so I'll point at the new name and confirm it exists.

Everything else comes out: the purchase, initialization, reset, enabled and tint overrides, plus `throwAtPath`, which nothing should still call. I still need to check every call site. Anything that constructed `Assertions` as a tint helper or purchase listener must switch to another implementation or go. Anything registering it for insets must now go through `ViewCompat.setOnApplyWindowInsetsListener`.

`throwInvalidState` currently throws `new on0((byte) 5)`. It will throw `kotlin.NoWhenBranchMatchedException` instead, which names the situation it represents: an unmatched exhaustive branch. Callers that catch `on0` specifically would stop catching this case. That probably doesn't happen, but I'll search before relying on it.

A test should pin the padding each kind produces from a crafted `WindowInsetsCompat`. It should check that kinds 12 and default return `CONSUMED` while kind 26 returns the same instance it was given. It should also check that kind 26 leaves the view untouched when its padding already matches and keeps the top padding when it doesn't. Finally, it should confirm that `throwInvalidState` raises `NoWhenBranchMatchedException`.